The scripted app walkthrough, which replays the steps given in the "steps" property and prints each screen, cannot reach much of the app. It cannot open the navigation drawer, pick a spinner item, or tap a search suggestion, and it never lists the suggestions. Once back closes the app, the run ends and the app cannot be launched again. An unknown or impossible step fails with a stack trace. Permission answers also fail to reach screens that receive them as an activity result. The walkthrough should cover these flows and report clearly what a step could not do.

Today the walkthrough launches the launcher intent, shows "start", idles a second and shows "after 1 s". It then runs each non-blank step inside one try block. An AppClosed anywhere ends the whole loop with "the app has closed". Any other exception, such as the IllegalArgumentException for an unknown step, escapes as a test failure. The step vocabulary has taps, search, back, wait and permissions, and nothing for the drawer, spinners or suggestion rows. I want a "start" step that relaunches the app, so I am moving the launch sequence into its own method that both the beginning of the run and that step call. The try goes around each step instead of the loop. A closed app prints a note and the loop carries on. An IllegalArgumentException or IllegalStateException prints "can't" with its message and stops. A step that arrives while the activity stack is empty becomes an IllegalStateException telling the user that "start" brings the app back.

Back needs care. After onBackPressed the activity can report isFinishing without the activity's own finish() ever running under Robolectric, while on a device that override does run. Calling finish() when isFinishing is true keeps whatever the app does in finish() on the path. I am also raising the cap on the settle after back from 200 to 500 ms. Two backs in a row still come quickly, but probably with enough time for the first one's effects to land before the second.

The drawer does not animate in the current idle. DrawerLayout settles its panel through a ViewDragHelper that advances in computeScroll on each drawn frame, and nothing draws here. So idle becomes one frame. It advances the main looper by 16 ms instead of only running due work, answers permissions, follows activities, idles again, and then calls computeScroll on any DrawerLayout in the top window. The "drawer" step clicks the ImageButton inside the Toolbar, which is the navigation button, the way a user would. "select" sets a Spinner's selection by index. "suggestion" takes the SearchView's search_src_text AutoCompleteTextView and calls its item click listener with the given position, since the drop-down's rows are not real views to tap. For output, when the SearchView is expanded, has a non-empty query and has a suggestions adapter with a cursor, I print column 1 of every row, which is probably the suggestion text.

The permission path is the subtle part. answerPermissions calls activity.onRequestPermissionsResult directly. A screen that asks through the activity result API probably receives the answer through the result of the ACTION_REQUEST_PERMISSIONS intent, not through that callback, so it never hears back. followActivities already sees that intent and skips it. I will keep it instead and answer by delivering RESULT_OK with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult on that intent. I expect ComponentActivity to route this to both the launcher callback and the older path, but that still needs a look. Because the result needs the original intent, answering waits until that intent has been seen, so a request with no captured intent is skipped. The pause and resume after the answer stay.

One edge case is idle during the "start" step when the stack is empty before launch. idle calls top() for the drawer lookup, so that has to happen after launch, and startApp does launch first. Another is the suggestion listing with no cursor or an empty query, which the conditions skip.

This harness prints rather than asserts, so the real pinning belongs in the Robolectric tests alongside it. They should check that the navigation button opens the drawer and each item opens its screen, that suggestions appear and a picked one searches, and that a granted permission reaches the fragment that asked. For the walkthrough itself I would run "back;start" to confirm the app relaunches and "drawer" to confirm the drawer reads as open.